In the share handling of SaveActivity, each case of the switch builds its SEND intent in a local with a numbered name: intent2 for Facebook, intent4 for WhatsApp, intent3 for Instagram. The numbers carry no meaning and do not follow the order of the cases, which makes these nearly identical blocks harder to read and compare. I would like each case to use one plain, consistent local name for its share intent. What each share does must stay exactly the same: the action, the image type, the read-permission flag, the stream extra, the target package and the "No App Found" fallback.

Right now the switch in SaveActivity builds a SEND intent in each share case. Each one sets the type to "image/png", adds FLAG_GRANT_READ_URI_PERMISSION, puts the uri under "android.intent.extra.STREAM", sets a package and calls startActivity. The Facebook case targets "com.facebook.katana" with intent2. WhatsApp targets "com.whatsapp" with intent4, and Instagram targets "com.instagram.android" with intent3. Every startActivity sits in a try block whose catch shows the "No App Found" toast. The suffixes look left over from some earlier numbering. They match neither the case order nor anything else, so a reader has to check whether they point to shared state, and they don't.

Renaming all of them to intent is the smallest fix. Each declaration sits inside its own try block, so each name is scoped to that block and the three declarations cannot clash. I still need to check the rest of the method, including cases outside these lines, for another variable named intent in an enclosing scope, because Java rejects shadowing a local with a local. If there is one, the rename won't compile and I would pick another name. The code also invites pulling the repeated builder into a helper that takes a package name. That would change more structure than this cleanup is meant to, so I'm keeping it to a rename. The odd extra indentation in the Instagram block can stay as it is.

Nothing outside these blocks refers to intent2, intent3 or intent4 by name, since they are block-local. The other share cases, and any other files touched alongside this, still need a look to keep the naming consistent. None of the behaviour changes: the package strings, flags, extras and fallback toast stay as they are.

A test, probably an instrumented one with intent capture, should pin down that selecting each of Facebook, WhatsApp and Instagram fires a SEND intent with type image/png, the read-grant flag, the uri as the stream extra and the correct package. It should also check that a missing target app still produces the "No App Found" toast rather than a crash.